When a signed-in user claims a quest reward, the code that unlocks the matching Play Games achievement builds the unlock by hand. It sets up the achievements client, queues a low-level unlock call, wires a callback into a task source, and pushes a completion listener onto the task's internal queue. This is fragile and hard to read, and the sibling listeners in the quests screen are moving to the public Play Games and Tasks APIs. The wanted behaviour stays the same: unlock the achievement immediately, then claim the reward on the main thread once the unlock completes.

Today, after checking that the activity is non-null and the account is non-null, the listener builds Games options from the account and constructs an AchievementsClient with them. It then takes the client's ApiClient, enqueues an UnlockAchievementCall on its dispatcher, and only afterwards attaches a TaskVoidCallback feeding a TaskSource. Finally it adds a CompleteListenerEntry on MainThreadExecutor straight into the task's listenerQueue and calls flushIfComplete. That works, but it relies on internals such as the client's field h, the dispatcher, the listener queue and the flush method, none of which are a stable API. The ordering comment about queuing before attaching the callback shows how easy it is to get wrong.

The public surface already does all of this. Games.getAchievementsClient(activity, account).unlockImmediate(gamesId) returns a Task, and addOnCompleteListener with TaskExecutors.MAIN_THREAD gives the same main-thread completion semantics. That includes the already-completed case that flushIfComplete handled by hand. I'm choosing unlockImmediate rather than a fire-and-forget unlock because the reward claim must wait for the result. RewardClaimListener stays as the completion listener, so it probably needs to implement the public OnCompleteListener. That needs a look, along with the other internal imports now going away.

The null checks on the activity and the account stay as they are. A test should pin down that RewardClaimListener runs exactly once, on the main thread, for both success and failure of the unlock. It should also check that nothing runs when the activity is gone.